On the settings screen, the License and Subscription rows do nothing when tapped. Only the back arrow responds. Users have no way from settings to read the bundled license page or to reach the subscription screen. Tapping License should open the license page. Tapping Subscription should open the subscription screen, and that screen should keep the orientation the settings screen itself was opened with, not a fixed one. This matters because settings is where users expect to find both of these.

Right now the settings view binding looks up one click target, ivBack, and wires a debouncing listener to it that calls onViewClicked. In unbind it clears that listener and nulls the reference. The tvLicense and tvSubscription views exist in the layout, but no code listens to them, so tapping either does nothing. The activity's onViewClicked only handles the back arrow, through a single-id @OnClick.

I'll follow the pattern the back arrow already uses and not hand-set listeners in onCreate. I'll widen the @OnClick on onViewClicked to cover tvLicense and tvSubscription as well. The binding class then needs two more fields, viewTvLicense and viewTvSubscription. Each is found with findRequiredView and given a DebouncingOnClickListener that forwards to target.onViewClicked. Both must be released in unbind the same way as viewIvBack, so the views aren't leaked. In the activity, License starts LicenseDetailActivity. Subscription calls openSubscription with the SCREEN_ORIENTATION extra taken from this screen's own intent. If that extra is missing, it passes null, and I should check how openSubscription handles null.

Tests should go through real taps, not direct method calls. The license test should build the settings screen and click tvLicense. It then asserts the next started activity is LicenseDetailActivity and uses that intent to open the page. The subscription test should open settings with a landscape extra and click tvSubscription. It should assert the started intent targets SubscriptionActivity and still carries SCREEN_ORIENTATION_LANDSCAPE. The old test asked for portrait directly, so it never checked this pass-through.